The prepaid card consumption-record dialog no longer builds now that a record's order status is no longer plain text. The records table should still show the order number, both amounts and the status for every record, with the status shown as readable text.

In DialogUtils, each PrepayCardConsumeRecord becomes a table row via createRecordRowView. Today the status cell is filled by checking record.orderStatus with StringUtils2.isEmpty and using an empty string when it is blank. That only makes sense if orderStatus is a String. The field's type is probably changing to a non-string value in the record class, and then the emptiness check no longer fits. The amount cells already turn numbers into text through formatTwoDecimals, so the status cell only needs the same kind of conversion.

I'll pass String.valueOf(record.orderStatus) to the row. That works whatever the new type is and needs no helper. I still need to check the new type. A primitive value can never be empty. A nullable boxed value would show the literal "null" in the cell, so in that case I should add a null check to keep the blank cell. A test should build the dialog with a few records and confirm the status cell shows the expected text for each one.